The proxy selector class has some rough edges that make it harder to read and maintain. One field name is misspelled ("Wilcard" where "Wildcard" is meant). The loop over the wildcard bypass hosts uses a raw iterator with a manual cast. The proxy "handle" lookup goes through a redundant temporary and a null check. I'd like this cleaned up without any change in behaviour, so the code reads correctly and the compiler can type-check it without unchecked warnings.

Today the class keeps two static maps of bypass hosts: bypassHosts and bypassWilcardHosts. The second name is misspelled. It is private, so renaming it to bypassWildcardHosts only touches its declaration, the assignment at the end of the update routine, and the matching loop that runs a StringMatcher over each key. That loop uses a raw Iterator and casts each key to String. The map is already declared as HashMap<String,String>, so typing the iterator as Iterator<String> drops the cast and the raw-type warning. Matching keeps its current semantics: it returns true on the first wildcard that matches the host.

In the proxy detail parsing, handle is read into an Object named tmpHandle. It is then turned into a String through a ternary that yields null when the value is null and casts otherwise. Casting null to String already gives null, so a plain (String) cast of proxyDetail.get("handle") does the same thing in every case. A value that is not a String would still throw ClassCastException, as it does now. I'm leaving the nearby username, isDefault and status handling alone. The existing comment says a missing isDefault or status throws NullPointerException, and fixing that is outside this cleanup.

I could switch the loop to an enhanced for over keySet(), but a typed iterator keeps the change minimal. Because the field is private, nothing outside the class should need to change. A regression test should check three things: exact and wildcard bypass hosts are still reported as bypassed, a host matching neither is not, and a proxy entry without a handle still parses with a null handle.